The message entity classes in the model entities package, AdDisplayArea among them, are built on base classes, codecs and parsers with short, cryptic names. Methods such as a(), d(), n(), e() and w() and helpers such as g_2.j() or input.m() say nothing about what they do, so the serialization code is hard to read, review or change. Their comments also refer to these names. I want these classes written against the standard protobuf-lite API, using its real names, with the wire format and parsing behaviour unchanged, so the code can be maintained like ordinary protobuf-lite messages.

Today AdDisplayArea extends l1.k_2 and implements l1.s_2. It stores its cached size in an inherited field h, where -1 means "not computed". It sizes fields through l1.g_2.j and writes them with output.F. Parsing happens inside a method n that switches on a method kind, reading tags with input.x(), int32 values with input.m(), and skipping unknown tags with input.B(tag). The shapes match protobuf-lite's GeneratedMessageLite exactly: memoized serialized size, computeInt32Size, writeInt32, dynamicMethod with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and a double-checked PARSER. Only the names are opaque, so I am mapping each one onto the protobuf-lite equivalent rather than designing anything new.

The mapping I use is this. k_2 becomes GeneratedMessageLite and s_2 becomes MessageLiteOrBuilder. u_2 becomes Parser, g_2 becomes CodedOutputStream, and its exception type is widened to IOException on writeTo. f_2 becomes CodedInputStream, i_2 becomes ExtensionRegistryLite, and n_2 becomes InvalidProtocolBufferException, whose h(this) is setUnfinishedMessage. k_2.j_2 becomes Visitor, and its j becomes visitInt. k_2.c_2 becomes DefaultInstanceBasedParser. The builder base b_2 becomes GeneratedMessageLite.Builder, and w() and e() become makeImmutable() and getParserForType(). I could wrap the old names in thin adapters instead, but that keeps two vocabularies alive. Renaming outright is simpler and lets the comments mean something.

Behaviour has to stay byte-for-byte the same. The fields are still 1 to 4, with tags 8, 16, 24 and 32 as varints. Zero is still skipped in both getSerializedSize and writeTo, and those two conditions must keep mirroring each other. Negative values are still written, taking 10 bytes each. The VISIT branch still treats a zero as unset when merging. Any other tag still goes to skipField, and a tag of 0 or a failed skip ends the loop. Exceptions keep the same wrapping: InvalidProtocolBufferException gets the unfinished message attached, and any other IOException is turned into one first. The MERGE_FROM_STREAM fall-through into the following case is untouched. VISIT also contains a local, mergeVisitor, that is assigned and never read, so I drop it while renaming.

The comments are part of this work. Several of them name a(), d(), h, visitor.j or l1.n_2, and they need to name the new methods and types, or they will describe code that no longer exists. The same applies in the sibling entities that change alongside. VideoRecord's comments refer to a() and d(), and NamedItemList's explain r() and mirror d(). DeviceStats and NamedItemList also hold lists created through l1.m_2 and k_2.p()/q(), which become Internal.IntList with emptyIntList() and Internal.ProtobufList with emptyProtobufList(). Any remaining entity classes and their callers that still use the old names need a look. The build also needs to supply the protobuf-lite library these classes now import from.

One thing to confirm is that the protobuf-lite version in use still offers the Visitor/VISIT style of dynamicMethod and DefaultInstanceBasedParser. These belong to the older lite runtime, and a newer one would reject these overrides. I also need to check that memoizedSerializedSize is reachable from a subclass, since both AdDisplayArea and VideoRecord read it directly.

A test should round-trip an AdDisplayArea with all four fields set and check the values survive. With all fields zero it should find getSerializedSize() == 0 and an empty encoding. It should check that a negative top encodes as the tag plus 10 bytes, and that the size is cached after the first call. Parsing a stream that includes an unknown field should skip that field. A truncated stream should raise a RuntimeException wrapping InvalidProtocolBufferException. Finally, parser() should return the same instance on every call.